Many UI classes look up skinned string resources for tab titles and header buttons through an opaque single-letter helper, `g.c(...)`. Some reach it through `solid.ren.skinlibrary.apply.g` and others through the fully qualified `solid.ren.skinlibrary.b.g`. Call sites don't say what they do, and the two spellings make the lookup hard to find. Callers should use one clearly named entry point for getting a skin string from a resource id.

In this class, `addButton(int resid)` and `addButton(int resid, int forward)` turn a resource id into text with `g.c(resid)` and hand it to `headerBar.addSkinnedButton(this.activity, ...)`. `addTab(int titleId, ...)` does the same before calling the String overload. Nothing about `g.c` tells a reader that it returns the skin-aware string for the id. Other pages spell it a second way, the fully qualified `solid.ren.skinlibrary.b.g.c`. `RecordShowFilterPage` and `FriendPagerFragment` do this inline, so a search for one form misses the other.

I'll switch every caller to a descriptively named facade, `SkinFacade.getSkinString(int)`, in `solid.ren.skinlibrary.apply`. That means replacing the import here, in `MyBookSubview` and in `TitleHeaderBar`, and adding the import where the qualified name was used inline. I'm not renaming `g` itself, because code I haven't audited probably still relies on it. The facade has to return exactly what `g.c` returned for the same id, including the active skin's override. Tab titles and button labels should then render unchanged. A test should check that `getSkinString` and the old lookup agree for a few ids, under both the default skin and a switched skin. Other callers of `g.c` across the project still need a sweep.